The PDAM inquiry screen calls its product DAO and the confirmation dialog builder through single-letter methods such as g(), a(), b() and c(). What these calls do is unclear, and they may not match the APIs the app builds against. The product lookup and the pay confirmation should use the libraries' real, readable method names, so the screen compiles and behaves as intended and can be maintained.

The fragment builds its service list by querying productMenuDao for items whose productRef is "PDAM". The calls are g(), a() on the property and b(), and their meaning is unclear from the names. From context they are the query builder, an equality condition and list retrieval, so I map them to queryBuilder(), where(...eq("PDAM")) and list(). The filter value and the mapping of each product into a ServiceItem using getGroupRef/getGroupName stay the same.

In onClickButtonPay, the support AlertDialog.Builder is driven by a("..."), b("..."), a(label, listener) and c(). Going by the arguments these are the title, the message, the positive button and showing the dialog, so they become setTitle, setMessage, setPositiveButton and show. The texts and the PaymentTask listener stay as they are. The same pattern appears in the other PLN, pulsa and leasing fragments, and in fragment transactions there, so I align all of those too.

A quick check should confirm that the spinner lists only PDAM products, and that tapping pay shows the titled prompt whose "Ya" button starts the payment task.